The click handling in DownloadClickListener uses a meaningless parameter name, arg0, for the clicked view in both onClick and onClickBody. This makes the aspect-wrapped flow harder to follow. The clicked view should have a readable name, matching the other click listeners, with behaviour left exactly as it is.

Right now onClick(View arg0) builds a JoinPoint from ajc$tjp_0 with this and arg0. It packs {this, arg0, joinPoint} into a DownloadClickListenerClosure and hands the linked closure to AspectListener.onClickListener. Any Throwable goes through rethrow. onClickBody receives the same arg0 but never uses it, and only calls activity.download(). The only problem is the name. arg0 says nothing, and the sibling listeners are being moved to v or view, so this file should follow.

I'm renaming the parameter to v in both methods and in every place it is passed on: the makeJP call and the closure's Object array. The order of that array must not change, because the comment says it has to match the casts in DownloadClickListenerClosure.run. The flag 69648 and the exception handling stay the same. A test only needs to confirm that a click still reaches download() through the aspect, since nothing outside the method bodies can see the name.